On the Yingkou certification result screen, rotating the device (or any other recreation) uploads the face photo again. The new answer can replace the result the user was already looking at, and the restored page can lose its tips. A recreated screen should keep the result it showed, tips and retry included, without re-sending the photo.

Today onCreate always calls initViews and then uploadPicture, so every recreation sends the photo to savePhotoAuth again. The first upload's answer was meant for the destroyed instance. Meanwhile the fragment manager restores the old result fragment, tagged "ResultFragment", and the second answer can show a different result over it. I will skip both calls when savedInstanceState is non-null and that tagged fragment is present. If the activity was recreated before any result appeared, there is nothing to keep and the first answer is lost, so it still uploads. I keep initViews before uploadPicture because showResult depends on the fragmentManager set there.

The restored fragment rebuilds from its own state, so BaseFragment must save and restore idNumber and tips. Tips is saved already prefixed, so the restored page shows it once. A test should show a failure page, then recreate while the server would answer differently. It should check that the title and "温馨提示：照片不清晰" survive and that retry still passes sfzhm on.